The employee/vendor group list fragment no longer builds against the reworked group-assignment view model. That view model now takes a non-null Context and exposes its local-search flag as a plain property, not a getter call. The fragment still passes its nullable context and calls the old getter. The fragment should compile and behave as before against the current API. Typing in search should mark the search as local, and submitting should mark it as non-local. Saving selected groups should still assign them, using the fragment's attached context.

Right now the fragment builds EmployeeVendorGroupAssignmentViewModel with the nullable `context` property. Later it hands that same nullable value to `assignTeamMember` when the save item is tapped. In both query listener callbacks it reaches the search mode through `isLocalSearch()?.value`. The view model has probably moved to Kotlin-style declarations: it wants a non-null Context, and `isLocalSearch` is now a property. So these four call sites break. The sibling fragments hit the same mismatch with their own view models and adapters: `isActive`, `savedModels`, and the non-null constructors. They need matching updates.

For the context I plan to use `requireContext()`, not `context!!`, and not widening the view model back to a nullable Context. Both places run while the fragment is attached: view setup, and `onOptionsItemSelected`. If that assumption is ever broken, `requireContext()` fails with a clear IllegalStateException. A nullable parameter would just push the null check into the view model, where a silent null could slip through. The other uses, `LinearLayoutManager(context)` and `GroupsListAdapter(context)`, still take the nullable value. I leave them alone unless their signatures have changed too, which still needs a look.

The search callbacks keep their logic. On a text change the flag becomes true and the callback returns true. On submit the adapter list is cleared, the flag becomes false, and `searchQuery` gets the text. Only the access form changes. A test should pin down both flag values across change and submit. It should also check that `submitList(null)` comes before the non-local query. Finally, saving with selected groups should call `assignTeamMember` with the fragment's context and `fromModule`, and an empty selection should still show the "No records selected" snackbar.